The promo DAO can wipe every personal promo code, but it cannot remove just one. The repository that wraps it has to delete a single personal code by its code string. We need a way to drop one personal promo code and leave the rest alone.

Today PromoDaoImpl can clear the whole personal_promo_code table with a DELETE run inside a transaction, and it can look one code up. There is no operation that deletes one code. The repository needs one for its delete-by-code call, so I am adding a matching method to the PromoDao interface and implementing it in the DAO. A partial clear-all with a filter is not an option, because the existing deletePersonalTx helper takes a fixed SQL string.

I am writing it the same way as the other writes: performSuspending with a writable transaction, a prepared "DELETE ... WHERE code=?" statement, and the code bound as text instead of pasted into the SQL. The statement is closed with use, and the lambda returns Unit. If the code is unknown, nothing is deleted and no error is raised. A test should insert several personal codes, delete one, and check that only that one is gone. It should also check that deleting a missing code leaves the table unchanged.